The preview card on the create-video screen, and the card on the share screen, take the wrong shape. A template 1080 wide and 1920 tall shows up landscape instead of portrait. Also, turning the device on the create screen leaves the old screen's video player unreleased while the new screen builds its own. Previews should match the template's shape, and each old player should be freed on rotation.

In CreateVideoActivity the card's ratio is built as template.getHeight() + ":" + template.getWidth(). ConstraintSet.setDimensionRatio reads "W:H", so a 1080×1920 template becomes "1920:1080" and the card comes out wide and short. The fix is to write width first and correct the comment. ShareVideoActivity has the same swap and gets the same correction. It also passes height and width into its "width" and "height" extras in swapped order to keep step with the card, so those need to go back to their real values. The player problem comes from onStop: it pauses the player but calls releasePlayer only when isFinishing(). On a configuration change the activity is destroyed without finishing, and nothing frees the player. I'll add an onDestroy that releases when !isFinishing(). That way a finishing screen isn't released twice, and a plain stop for a child activity still keeps the player.

On the share side, onDestroy should call releasePlayer, which should null the player so a repeat call does nothing. The tests should check that the card's height/width ratio matches the template (96/64 within a small tolerance) on both screens. They should also check that after controller.recreate() the old player reports STATE_IDLE.